The map delegate proxies are split across two separate binder helper families. Most of them, including the map view proxy, use one base class and parcel helper with one set of method names, while the Street View stub uses a different base class whose methods have other names for the same operations. This makes the proxies inconsistent to read and maintain, and any fix to request or reply handling has to be made twice. All delegate proxies should share one base class and one parcel helper with uniform naming. Transaction codes and wire behaviour must not change.

Right now MapViewDelegateProxy extends mapsipc.BaseProxy. Every lifecycle call gets a request parcel from obtainData and sends it with transactWithoutResult under a fixed code: 13 for onStart, 2 for onCreate, 3 for onResume, and so on. Bundles go out through ParcelHelper.writeTypedObject and callbacks through writeStrongInterface. Calls that need an answer, getView and onSaveInstanceState, use transactForReply. getView passes the reply to androidx.datastore.preferences.protobuf.i_2.a, which wraps it back into an IObjectWrapper; that helper has an unclear name, but it is not part of this work. onSaveInstanceState reads an int flag and only refills the caller's bundle when the flag is non-zero.

The problem is duplication. The Street View stub extends mapsbinder.BaseProxy, which already calls its void transaction transactVoid and its parcel writer ParcelUtils.writeParcelable, but names its reply call transactWithReply. So there are two base classes doing the same binder plumbing under different names. I want a single base in maps.internal.delegate, with createRequestParcel, transactVoid and transactForResult, plus a ParcelUtils with writeParcelable, writeStrongInterface and readParcelable. Every proxy can then target that one base. I could instead leave both bases in place and add forwarding aliases. That would keep the code compiling, but the duplication would stay, and I would have two places where reply recycling and error handling can drift apart. One shared base is the simpler end state.

This proxy only needs mechanical edits: the imports, the superclass, and the call names. The transaction codes must stay exactly as they are, because they are set by the remote interface, and a wrong number sends a different call. Argument order in each parcel must also stay the same. The null-bundle path matters too. writeParcelable has to keep the same presence marker that writeTypedObject wrote, so that the remote side still sees an absent bundle and onSaveInstanceState's readInt check still lines up with what the remote side writes. I still need to confirm that transactForResult returns the reply in the same read state, and leaves its recycling to the caller, just as transactForReply did.

The same rename applies to the fragment, projection and camera update factory proxies and the Street View stub, along with any other users of either old base. Once nothing refers to mapsipc or mapsbinder any more, probably both old packages can go, but I'll check for remaining references before deleting them.

A test should drive each proxy against a fake IBinder that records each transaction code and the parcel contents. It should confirm that every method still uses its old code and writes its arguments in the same order. It should also check that a null bundle arrives as absent. For onSaveInstanceState, it should check that a reply with a zero flag leaves the bundle untouched and a non-zero flag fills it.